StringConverter2 does not read back what it writes. Byte, Short, Long and BigDecimal fields fail to parse when they are padded with spaces, and only Integer copes with padding. A Boolean that was written as "1" reads back as false. With no type qualifier, Date and Time are parsed with the JVM locale's default pattern rather than the form that writing produces. isNull also reports the opposite of what setNull means. The same inverted isNull exists in StringConverter3 and UTF8StringConverter. Values should survive a write followed by a read, and null checks should be correct.

In the readObject branches, Integer trims the decoded string before calling parseInt. Byte, Short and Long pass the raw string straight to their parse methods. BigDecimal passes it to the constructor as is. A fixed-length field padded with spaces therefore throws NumberFormatException for every integer type except Integer. Boolean compares the untrimmed text to "true" ignoring case. The existing comments say writeObject stores "1" or "0", so a value we wrote ourselves always comes back false, and a padded "true" also fails. Date and Time use a bare SimpleDateFormat when there is no typeQualifier. That pattern depends on the locale and does not match what we write; the comments I am adding say writeObject emits yyyy-MM-dd and HH:mm:ss.

The smallest fix is to make every integer branch and BigDecimal behave like the Integer branch and trim before parsing. For Boolean I trim the text, then accept "1" or "true" ignoring case. I keep "true" because existing data may hold the textual form, and accepting both does no harm. For Date and Time I set the defaults to the exact patterns writeObject uses. Reading with the locale pattern cannot round-trip and would vary from machine to machine. The Float and Double branches still pass untrimmed text to valueOf. Java's valueOf already trims leading and trailing whitespace for those, so I leave them alone.

The isNull inversion is the other bug. setNull zeroes the first byte, yet isNull returns false for a zero byte and true for anything else. The comments even admit the meaning is reversed from the name. I am flipping it so a zero byte means null, and updating the comments to match. StringConverter3 and UTF8StringConverter have the identical inversion, and UTF8StringConverter's setNull comment also describes the old result, so all three converters change together. Any caller that worked around the inverted result would now break, probably by negating isNull. I need to check those call sites before landing this.

There are edge cases to think through. A field of only spaces now trims to an empty string and still throws NumberFormatException. That is an honest failure, but it is a different message than before. A Boolean field of " 1" or "1 " now reads true, and "0" or blanks read false. A Date or Time read with a non-empty typeQualifier is not affected by the new default patterns. The Time branch copies ioArea into a byte array that is never used; I am leaving that alone.

Tests should round-trip each type through writeObject and readObject. That includes Byte, Short and Long values in a field longer than the number so padding appears. It should include BigDecimal with padding and Boolean true and false. It should include Date and Time without a qualifier, run under a non-default locale. A separate test should call setNull, then assert isNull is true, then assert it is false after a value is written. That test should cover all three converters.